The activities in the app still put explicit casts on every `findViewById` result, such as `(TextView)` or `(RecyclerView)`. The compiler and lint now flag these casts as redundant. We want view lookups written without the casts, so the code is cleaner and no longer raises these warnings.

In `JPaihangbangActivity.initView`, each view is fetched with `findViewById` and then cast by hand to its field type: `HeadView`, `ImageView`, `TextView`, `RecyclerView` and `RefreshLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and they only add noise and warnings. I'm dropping them here and doing the same across the sibling activities, where I also drop the one on `ViewFindUtils.find`. That last one is probably generic as well, so I still need to confirm that it compiles.

This only works if the project compiles against an SDK or AppCompat version with the generic signature. Inference needs an assignment target of the right type, so I am only touching direct assignments. Casts on values from methods that are not generic stay, for example `(ClassicsHeader) mRefreshLayout.getRefreshHeader()`. If a field's declared type does not match the actual layout view, the failure is still a runtime ClassCastException, the same as before. A clean build and a launch of each screen is enough to verify the change.